In AwsProvisioner, the local variable that holds the "bastion-" name prefix is called as if it were the jump prefix, right next to the real legacy "jump-" prefix. Rename it so the code reads clearly and nobody mixes the two prefixes up. Behavior must not change.

The code that maps instance names to bastion names defines three prefixes: the network name plus a dash, namedJumpPrefix set to "bastion-", and legacyJumpPrefix set to "jump-". The branch logic treats "bastion" or "jump" as an empty bastionName. A shortName starting with the "bastion-" prefix has that prefix stripped, and everything else is taken as "jump-<name>". So the variable called namedJumpPrefix actually holds the bastion prefix. That misleads a reader, especially with the comment right there explaining "bastion-b" becomes "b". I'll rename it to namedBastionPrefix, which matches its value and sets it apart from legacyJumpPrefix.

This is a pure local rename. I only need to update the declaration and its two uses in the startsWith check and the substring length. It's method-local, so nothing else in the project should reference it, though a quick search costs nothing. I'm not changing the string values or the branch order. No new test is needed, but existing tests that check "bastion-b" resolves to "b" and "jump-b" resolves to "b" should still pass unchanged.